On the announcements list, opened from the home screen's notice entry, a failed request leaves the screen stuck. If a load-more is refused, for example because the session has expired, or a pull-to-refresh gets no answer, the footer or header spinner keeps turning forever. After a failed page, the next pull-up also skips that page, so those announcements never appear. A failed request should end the spinner and keep the items already shown. The next load-more should ask for the same page again, so that a short outage or an expired token loses no data.

In NoticeFra the request callback has empty onFailure and onError bodies. Only the success path finishes the refresh layout and fills the list. When the server refuses the call or the connection fails, nothing calls finishLoadMore or finishRefresh, so SmartRefreshLayout stays in its loading or refreshing state. The page counter is probably bumped before the request goes out. After a failed load-more, page already points past the page that never arrived, and the next pull asks for the one after it.

The fix goes in onFailure. It ends both animations, and calling both is harmless because the layout ignores the one that is not running. It also rolls page back by one when page is greater than 1. A failed page 1, which is the initial load or a refresh, stays on 1 and is not decremented below it. onError gets the same handling by delegating to onFailure(null, e), so a refused response and a transport failure behave alike and I keep a single cleanup path. I still need to check that nothing in onFailure touches the request argument. I also want to confirm the refresh path resets page to 1 before sending, because otherwise the decrement logic would be wrong after a refresh. I leave the adapter alone on failure, so the items already shown stay on screen.

I could add a retry or an error toast instead. But the list already supports pull-to-load, so handing control back to the user and re-requesting the same page on the next pull is the least surprising behaviour.

The test in HomeTest seeds 22 extra announcements and opens the notice screen. It waits for the first 20 items, then stores a stale token under "Tokenn" so the page-2 request is refused. It checks that the server saw exactly two announcementList requests and that the layout is no longer loading. Next it clears the token and pulls again, and expects 25 items, which shows page 2 was requested again rather than skipped. Finally it cuts off the endpoint, triggers a refresh and waits for at least four requests. It asserts that refreshing has stopped and that the count is still 25.